ImageBinder ignores part of how a caller configures an image load. The placeholder drawable and the request listener it is given are not applied, and its disk cache strategy is always ALL. Callers cannot show a placeholder while loading, cannot react to load success or failure, and cannot pick a different caching strategy. The binder should honour each of these settings.

Right now the binder builds its RequestOptions with placeholder(null as Drawable?), which explicitly clears any placeholder. It always sets DiskCacheStrategy.ALL, and it calls requestBuilder.listener(null) just before applying the options. So the placeholder, listener and diskCacheStrategy values the binder is given never reach the Glide request. Only errorDrawable, the transformations and the cross-fade transition are actually passed through.

The fix is to forward each value where the hard-coded one sits now. When diskCacheStrategy is null I fall back to ALL, so existing callers keep their current caching. A null placeholder or listener behaves the same as today's explicit nulls, so nothing else needs a default. I leave the ordering of transformations and the transition setup as they are. A test should check three things. A supplied placeholder shows while the load is pending. A supplied listener is called on success and on failure. An explicit strategy such as NONE replaces ALL, and a null one still gives ALL.